When the editor is opened, its runtime-permission check asks the user for the wrong permissions. Permissions already granted are requested again, and permissions that are still missing are never requested. The editor should request only what is missing, and it should work when the host is a support fragment.

Right now `filterGrantedPermissions` adds a permission to `needsPermissions` when `PermissionHelper.isGranted` returns true. That is the opposite of what the name and the list are for. The fix is to negate the check so the returned array holds only the ungranted ones. `areAllGranted` is not a substitute, because it only gives a yes or no and the request needs the actual subset. When everything is already granted, the result is empty. The caller probably has to skip the request in that case and report success directly; that path still needs a look. The `context!!` inside the loop stays, so a null context still throws.

While I'm in this class, I want to clean up two related spots. The `context` getter falls back to `supportFragment?.m()`, whose meaning is unclear. I'll use the fragment's `context` property instead. A detached fragment still yields null, and the `!!` throws as the KDoc says. `startActivityForResult` should take a non-null `Intent`, since the hosts' own methods expect one. Callers passing a nullable intent need checking.

Tests should pin down three things:
- A mix of granted and denied permissions filters down to just the denied ones.
- All granted gives an empty array.
- An attached support fragment yields a usable context.